After a merchant saves a new shop location, the server stores the district code (for example 440106). Reopening the merchant info screen should show that location by its province, city and district names, such as 广东省广州市天河区, not blank or a raw code. Merchants need to see the saved location as they picked it.

The existing test picks a place in MerchantInfoActivity2, confirms it, waits for tvConfirm to go GONE, and then checks that the server's shopInfo holds district 440106. That only covers saving. It never checks what a fresh screen shows for the stored location. The shop info probably comes back with numeric codes for province, city and district. So the activity has to turn those codes back into region names before it fills tvLocationSet. A plain string join of the codes would not give readable text. The change to the activity sits in other files, and I still need to check how its region data is loaded and looked up by code.

In the test I build a second MerchantInfoActivity2 with Robolectric and wait until getShopInfo() is non-null, because loading is async. Then I assert that tvLocationSet reads 广东省广州市天河区, with the three names run together and no separator. A missing code, or one that is not in the region table, should probably leave the field empty rather than crash. This test does not cover that case.